Lint and the IDE flag every explicit cast on `findViewById` results across the app's activities and view holders as redundant. In the product detail screen, the toolbar, image, text views and add-to-cart button are all assigned through such casts. The cleanup should remove this noise so that real warnings stand out and view binding reads consistently across screens. Nothing visible to users should change.

In onCreate, the product detail activity assigns the toolbar and each detail view with an explicit cast on the result of `findViewById`: the image, the description, price, name, quantity and manufacturer text views, the add-to-cart button and `cart_detail_description`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts probably do nothing and lint reports them as redundant. Since the fields are already typed, the inference picks the same type the cast named. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just via the inferred cast.

The other option is to switch to view binding or to a helper. That would touch layouts and build configuration for what is only a warning cleanup, so I am only dropping the casts. The same edit goes into the orders, addresses and cart activities and the sub-category, product and address view holders, so the pattern stays uniform. While in the addresses activity, I also want to rename the misleading `cartCount` local to `cartId`, because it holds `Constants.CART_ID`, and drop the needless Integer boxing. No test needs to change. A build with lint, plus a quick open of the detail screen to confirm the views still populate and `getCartDetails` still updates the description, is enough.